Date and time formatting is spread across several helper packages that each do the same job under different names, so the archive code and the screens can drift apart. The app should have one shared date helper, and archive creation should use it for the remark it makes when the user leaves none.

When the remark text is blank, ArchiveCreator builds a default remark from createdAt using the extension functions in app.format: toLocalDate, formatDate and formatTime, joined by a space. Other screens import a DateFormatter from app.focus.data, format, or dates. I am moving everything onto the single Java helper app.util.DateFormatter. So the fallback becomes DateFormatter.formatDate(DateFormatter.toDate(createdAt)) + " " + DateFormatter.formatTime(createdAt). Both calls convert in the system default zone, which gives a "M月d日 HH:mm" text. I still need to check that the old extensions produced the same text, so existing remarks and new ones look alike.

Archive's properties are being renamed to id, label, createdAt, bytes and sessions, so the named arguments baseName, remark, timestamp, fileSize and mode no longer compile. I pass them by position in that order instead, as ArchiveStore's readIndex does. out.length() is still read after use closes the stream. A test should pin the blank-remark fallback for a fixed createdAt and zone, confirm a non-blank remark is kept as given, and check that the byte size in the index line matches the written file.